When a print job sends a tab character, the JVM12Driver does not move the print position forward to the next tab stop. With stops every 60 points and the position at 70, the next text should start at 120. Tabbed report columns line up wrong on the page because of this, and they need to land on the correct stop.

The driver keeps a horizontal position, which setPositionX sets and getPositionX reads, along with a tab stop interval set by setTabStop and a page width in the private field pageBoundaryX. The open call normally fills that width in from the printer. When writeEscape gets a tab, the position should advance to the next multiple of the tab interval after the current position. From 70 with stops every 60, that is 120. The tab handling in JVM12Driver probably computes this wrongly. It may round down, stay on the current stop, or reason about the page boundary incorrectly. That still needs a look in the driver itself. A tab sitting exactly on a stop should probably advance a full interval, and a tab near the right edge needs a defined behaviour against pageBoundaryX.

The test builds the driver without opening a printer, so I set pageBoundaryX to 612 through reflection to mimic a letter page. I prefer this to adding a setter, because opening a real printer in a test isn't practical. The test pins down only the basic case: a tab from 70 with stops every 60 ends at 120, within 0.001.